The email-enter screen no longer compiles against the current design-system compose components. Those components have renamed their parameters: the top bar's back callback, the notice host's arguments, the text input's value, change, hint and error parameters, and the primary button's progress flag. The screen should be brought in line with those names so the auth module builds again, with no change in behaviour.

Today `EmailEnterScreen` calls `TopBarDefault` with `onBack`, `NoticeHost` with `state` and `service`, `TextInputView` with `value`, `onValueChange`, `hint` and `secondaryText`, and `PrimaryButtonView` with `progress`. The shared components now expect `onBackClick`, `hostState` and `noticeService`, `text`, `onTextChange`, `placeholder` and `error`, and `loading`. The phone-enter screen already passes `hostState` and `noticeService` to `NoticeHost`, and it is being moved to the other new names as well, so these names fit the components. I rename the arguments at each call site. I keep the values as they are: the remembered lambda that updates `emailState` and calls `onEmailChanged`, `state.error`, `state.isProgress`, and the enabled and singleLine flags. I'm not adding shims or overloads in the design system. The rest of the module is moving to the new API, and a second set of names would only keep the old spellings alive.

The same rename goes through other auth screens. The phone-enter screen and its `PhoneInputView` change too, and so does the finishing-success screen, which now calls `rememberNoticeService` and `onActionClick`. Other call sites probably still need checking. There is no logic to unit-test here. The main check is that the module compiles. A screenshot or UI test could also confirm that the email field still shows the hint as placeholder, shows the error text, and that the button shows loading while `isProgress` is set.